The payment password listener shows its failure toasts using a raw numeric resource ID instead of a named string. Whenever resources are regenerated, that number can point to the wrong text or to nothing at all. The failure message should reliably show the intended "operation failed" string.

In PasswordApiListener, two failure paths build a Toast from getResources().getString(2131034320). The first runs when the robot-order branch falls through without breaking. The second runs in the "false" case when the BuyVirtualAccountCreateTaskITMBean body is null. Resource IDs are assigned at build time. A hardcoded integer is not tied to any name, so adding or removing a resource can quietly retarget it or make it throw at runtime. Referencing R.string.op_fail lets the compiler resolve the ID and break the build if the string disappears. I am keeping the behaviour the same and only changing how the resource is named, with no new helper.

The same literal appears in SelectVoucherQueryCallback, BuyZeroOrderCallback and ZeroSmsApiListener. ZeroSmsApiListener also uses 2131034157, which becomes R.string.server_error. GetCashAmountWatcher has color and drawable literals, so I fix those alongside. This file needs the com.solvovia.itoumi.R import unless it is already visible here, and that still needs a look. A test should check that both failure paths show the op_fail text.